The string decoder helper is imported from different packages in different places, such as support, core, codec and strings, and this fragment base class is one of them. The project is consolidating on a single decoder under one package. This fragment still points at the old support package, and its ad-utility and fragment-utility imports use package names that no longer match where those helpers live. Point TTBaseFragment at the consolidated decoder and the current helper packages so it compiles alongside the other updated classes. Its runtime behaviour must not change.

Today TTBaseFragment imports StringDecoder from support, AdUtils from callbacks, and FragmentUtils from fragments. Every encoded key the class uses goes through StringDecoder.decode with a pair of byte arrays. That covers the two bundle reads for titleMargin and adOffset, the parcelable key written in onSaveInstanceState, and the state text built in onLiveStateChanged. Sibling classes such as TTBaseActivity, TTDramaBaseFragment and DefaultNotchHelper are moving to app.crypto.StringFogDecoder with the same decode signature. TTDramaBaseFragment already imports AdUtils from callback, so the callbacks package is probably stale. The fragment utility now sits under util, but I still need to check that.

The simplest fix is to swap the import and rename every call site to StringFogDecoder.decode, keeping the byte-array arguments exactly as they are. I won't add a shim class named StringDecoder that forwards to the new decoder. That would keep several decoder entry points alive, which is the very problem being removed. The decode signature is the same, so each call should keep returning the same key. The class also implements AdUtils' nested listener, so the callback.AdUtils type must keep that nested interface. That is worth checking before I build. AuthManager stays imported from support, and I leave it alone even though the drama fragments take it from core.

Other classes in this group get the same treatment, for example CheckinActivity, which moves off strings.StringDecoder. Once every caller is moved, the old decoder classes may be deletable, but I should confirm nothing else references them first. Checks worth doing: a compile of the module, and a test that the saved-instance parcelable key and the titleMargin and adOffset bundle keys match before and after. That way fragment restore and argument reading behave as they did.